The Robolectric UI tests read screen content through a helper that flattens a view tree into a single string. That forces substring checks, so a test cannot tell whether an exact label such as "主播小王" is present or only part of a longer text. The tests should instead read the visible texts as a list of individual strings, so each test can choose between an exact-element check and a substring search over the joined text.

Today `ScreenText.of(view)` returns one string, and every test calls `.contains(...)` on it. In this anchor test the search waits for "冷冻牛腩" in the result RecyclerView, then the picked product must appear under `R.id.productList`. Both checks are substring searches. That fits here: the product name the row shows may be longer than "冷冻牛腩", and a text longer than the needle would probably fail an exact list lookup. So I switch to the static `texts(...)` from `Screens`, which returns a list, and call `.toString()` on it. The `contains` then still runs as a substring search over the whole rendered text, and the `ScreenText` import goes.

The other tests change the same way. Where a test wants an exact label, such as the live list or the collection's empty-state check, it calls `List.contains` directly. The coupon test no longer assigns inside the wait lambda. It reads the texts again after the wait ends. The helper's walk order and the join format from `toString()` need a look, so that a needle never spans two elements by accident. This test must still prove that the chosen product moves from the search screen into the activity's product list.